Two tests in MainActivityTest each drive the held stub trip to its end using the same four-step sequence: wait for the "driver on the way" message, release the approach, wait for the "driver on place" message, release the ride. Duplicating it invites drift if the trip flow or timing changes. The sequence should exist once and be shared, and both tests should keep behaving as they do now.

Right now holdTrip sets StubServer.approachMillis and rideMillis to 600_000 so the trip pauses in every phase. The full-trip test waits for new_driver_on_way_message, then the car colour prefix, then zeroes approachMillis, waits for new_driver_on_place_message, and zeroes rideMillis. The service-selection test does the same minus the colour wait. Each phase is ended only once its message appears, which keeps the screen from skipping a state before the test has seen it. I'll pull the four steps into one private helper, endTrip, with a short comment on the rule that each phase ends once shown.

The colour check is the one thing that doesn't fit. It has to run while the approach is still held, so I move the on-the-way wait into the helper and wait for the colour first. That is safe because approachMillis stays at 600_000 until the helper sets it to 0, so the on-the-way state is still showing when the helper checks. I don't want to make the colour wait a flag on the helper. It belongs to only one test and would clutter the shared step. The waits after the trip stay in each test because they differ: TestServer.waitFor with looper idling in one test, drawUntil in the other. Both tests should still reach the rating dialog exactly as before.